The UI tests tap views by calling their click handlers directly. So they pass even when a real finger could not reach the view, because it is off screen, covered, or still sliding into place. Taps should behave like a user's finger, and the camera tests have to keep passing under that stricter tapping.

The base class's tap currently asserts a view is tappable, then calls performClick and idles the looper. That ignores whatever sits on top and ignores animations still running. Other files are already moving tap and tapItem to a real down/up dispatched at the view's centre through its window root. That version fails when the touch lands on another view or the centre is off screen. It is more honest than adding more checks around performClick, because the view hierarchy decides who takes the touch, exactly as on a device. It also exposes timing the old taps hid.

In this camera test, two spots depend on timing. After tapping the "视频" tab, the page slides in, so I run frames on the album's decor view before reaching into tabs[1]'s list and grid. On the live screen, the video-quality control probably only becomes usable 4 seconds after the stream starts. So I idle the main looper for four seconds before tapping it and choosing "流畅". The test should still assert the label reads "流畅".